The current-appointments presenter is hard to read and maintain. It reaches its libraries (the reactive stream, the HTTP client, the Kotlin null checks, the refresh layout and the data-binding base class) through short, unclear names such as c_2, g_2, e.m, ad and methods like a(), b(), f() and d_(). Nobody can tell at a glance what a call does. I want the presenter written against the libraries' real, descriptive API names, matching the other presenters, with its behaviour kept exactly as it is: loading, pull to refresh, date formatting and error dialogs.

Today AppointmentsPresenter extends android.databinding.a_2. It builds its service with retrofit.a(ApiService.class) on a field typed e.m, and uses c_2.b and c_2.a for every null check. The refresh listener is a SwipeRefreshLayout.b_2 whose callback is a(). The request chain is getAppointments(userId, "2").b(...).a(...).c(...), and its subscriber's methods are a_(Object), a(Throwable) and d_(). None of these names say what they are. Reading the file means knowing by heart that c_2.b is a parameter null check, refreshLayout.b() is "is refreshing", getAdapter().f() redraws the list and this.a() tells bindings to update. That is the whole problem. The logic is fine, but it is opaque.

I mean to rewrite each reference against the real API it calls. The null helpers become Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe, and f.a becomes StringsKt.contains with ignoreCase true. The base class becomes BaseObservable, and a() on it becomes notifyChange(). The field becomes a Retrofit and the lookup becomes create(ApiService.class). The listener becomes OnRefreshListener.onRefresh(), and isRefreshing() and notifyDataSetChanged() replace b() and f(). The stream becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith a DisposableObserver with onNext, onError and onComplete. In the error path, g becomes HttpException, read through response().errorBody() as an okhttp3 ResponseBody and then string(). That HttpException lives under com.c.a.a.adapter, an odd package whose origin is unclear, but it is the same type the payment history and reschedule code now import, so I match them.

I considered a broader cleanup: folding the public a(AppointmentResponse) helper into onNext, or dropping the explicit throwNpe guards for plain dereferences. I am holding back. The point is readability with zero behaviour change. The payment history presenter gains a month-and-year overload in its move to the same names, but here onNext keeps delegating to the helper and every guard stays where it is. Keeping the mapping one to one also makes review mechanical: each call is the same operation under its descriptive name.

The edge cases are the ones the logic already has, and I must not disturb them. The swipeRefresh assignment still has to happen before loadAppointments() in the constructor, because that method reads the field. Every reply still stops both the spinner and the dialog first. The list is refilled in place, never replaced, since the adapter holds the same instance. A message containing "No Record Found" in any case still suppresses the dialog and falls through to the empty-list text. formatDate still returns its input unchanged when parsing throws. A missing error body still throws through throwNpe inside the try, and a non-JSON body is still shown raw.

Beyond this file, the same renames probably have to land wherever these short names appear. The payment history presenter, the reschedule presenter and the new history view model already use the real names. I should check that ApiClient.getRetrofit() returns a Retrofit and that getAppointments returns an observable compatible with DisposableObserver. Whatever else still refers to the old short aliases also needs a look.

A test should pin that behaviour is unchanged. Pull to refresh triggers a reload. The progress dialog is shown only when the layout is not already refreshing. A successful reply clears and refills the shared list, rewrites "dd-MM-yyyy" dates to the long form and notifies the adapter. A reply whose message contains "no record found" in any case shows no dialog, and an empty list sets the no-record text. An HTTP error with a JSON body shows its "message" field, and one with a plain body shows the raw text.